Two problems in the player screen. First, zapping between live channels reports playback wrongly to the server. Changing channels should report the old channel as stopped and then the new one as started, each under its own id, but today the reports follow whichever channel id is current when they fire, so the old channel's stop can be lost or sent under the new id. Second, the "Ir a Rokola" button on a jukebox track does nothing visible. It should leave the player and return to the Rockola that played the track, without queuing anything to play next.

The playback reporting runs in a LaunchedEffect keyed only on playing.value. It hands PlaybackTrackerTask the live channelId and playing states. The "stopped" on leaving comes from a DisposableEffect keyed on the composable's id parameter, and its CleanupAction also reads the live channelId. A zap or an episode change sets the new channel id before the new stream starts playing. That causes two faults. The tracker, which is still running for the old channel, starts reading the new id partway through. And because id does not change on a zap, the cleanup never runs for the old channel. When it finally does run, it reads whatever channelId holds at that moment.

My fix takes a snapshot of channelId.value and playing.value at composition and keys the tracker effect on both snapshots and the cleanup effect on the id snapshot. Each run then gets fresh mutableStateOf copies instead of the shared states. A tracker coroutine stays tied to the channel and state it was started for, and Compose cancels it when either key changes. The DisposableEffect keyed on the tracked id disposes for the old channel as soon as the id changes, so it reports that channel stopped under its own id. After that, the effect for the new id reports started. Keying on the id parameter was the root of the problem, which is why I don't keep it. Passing the live states and reading them "early" would still race against the id change.

The reported[0] guard stays as it is, so a run with playing false still reports only after something has been reported. The test should zap from the first news channel with DPAD_RIGHT and wait for 1002's start. It should then check that the first three reports other than "watching" are 1001 started, 1001 stopped, 1002 started, in that order.

For "Ir a Rokola", the button (probably the k6_2 one) sets jukeboxPanel. Nothing in the player reacts to that. I add a LaunchedEffect on jukeboxPanel.value that calls onBack when it turns true. This differs from skipSong, which also sets JukeboxAutoPlayTrigger.shouldAutoPlay, because going to the Rockola should not start a next track. The test should play a track, click Filled.Audiotrack, and then expect the Rockola screen ("Más escuchadas") with no Filled.Pause showing.